The service interfaces, including SystemApi, return a custom reactive.Stream type that the networking layer executes by hand. A worker thread calls it synchronously, a separate relay watches for destruction and cancels the stream, and errors are mapped by hand. The project wants its Retrofit services to speak standard RxJava 2 instead, so that requests can be composed, scheduled and tied to a lifecycle with ordinary operators. Every endpoint on the system API (device registration, sync and boot, upgrade info, ad config, server time, app config) needs to return the standard reactive type. Behaviour must not change.

Today SystemApi declares each endpoint as returning Stream<HttpResult<...>>, and Retrofit is built with StreamCallAdapterFactory to produce those objects. BaseRequest takes a Stream, hands it to a fixed executor where stream.execute() runs synchronously, and turns the Response into success, failure or token events. An EventRelay observer calls stream.cancel() on DESTROY. Nothing in the endpoint interface needs to change apart from the return type. Paths, headers and query parameters, including the appType/appVersion strings on getAppUpgradeInfo and the five query params on getAdConfig, stay as they are.

I'm moving the whole layer to RxJava 2 rather than keeping Stream and wrapping it. A wrapper would leave the custom adapter and the hand-written cancel bookkeeping in place. The project already routes work through a single executor, so BaseRequest can wrap that EXECUTOR with Schedulers.from and use subscribeOn. Lifecycle cancellation becomes takeUntil on a BehaviorSubject filtered to DESTROY, and disposing the subscription cancels the underlying call. ServiceFactory has to register RxJava2CallAdapterFactory in place of StreamCallAdapterFactory. MainApi and any other service interface must switch their return types at the same time, or Retrofit fails when their methods are called. Probably every caller that passes an EventRelay into execute needs to pass a BehaviorSubject instead, and I still need to check those callers.

Edge cases to watch: a request whose owner is already destroyed must not start, and the isDestroyed check stays for that. A call disposed mid-flight must deliver nothing to the listener. Failures that used to come from a non-2xx status or an empty body now surface as Rx errors, and they must still post the network-invalid event and reach handleError. Tests should check that SystemApi methods build under the new adapter, that DESTROY disposes a pending call without a callback, and that the token-invalid and token-less codes still post their events.